The map screen's location and flag pipelines in FenroTorActivity are written against our own reactive.EventStream type. The rest of the app is moving to RxJava's io.reactivex.Observable, and other screens and view models are being moved at the same time. This screen should work with Observable directly so its streams match what the view model and location provider are being changed to. The behaviour must not change. Location events, progress, the combined location-and-flags stream, service status and zoom events should be subscribed exactly as now, with the same callbacks and error handler.

In observeErrors the activity builds several streams and types each as reactive.EventStream. It maps the location provider's observe(request) result through StreamFunctions(9). It maps a second observation of the same request through StreamFunctions(27) into location states. It combines authFlag, paymentFlag and navigationFlag with EventStream.combineLatest and StreamFunctions(28), then pairs the location states with those flags using a second combineLatest. It also maps lifecycleObservables2.observe(request) into zoom events. The only thing tying this code to the in-house type is the declared local types and the static combineLatest calls.

Related code elsewhere is moving to io.reactivex.Observable and RxJava schedulers, and observe(request) probably returns Observable after the move. If so, keeping EventStream locals here would no longer compile, or would need casts. The simplest move is to swap the import and retype the locals, and call Observable.combineLatest in place of EventStream.combineLatest. I am not rewriting the pipeline or merging the two observe(request) calls into one shared stream. That would change subscription counts and timing, and the comment already marks the second observation as deliberately separate.

Edge cases to keep in mind: Observable.combineLatest emits only after every source has produced a value. This matches the existing note that the relays start empty, so flags stays silent until all three flags emit. The three-source overload needs StreamFunctions(28) to fit RxJava's Function3. The two-source call takes a lambda building a Pair, which should fit BiFunction. I still need to confirm that StreamFunctions, FenroTorCallback and MultiFunction implement RxJava's functional interfaces (Function, Consumer) and not the old ones. I also need to confirm that authFlag, paymentFlag, navigationFlag, uiMessages.progressRelay and serviceStatusEvents are ObservableSources. The raw types mean the compiler gives little help here.

A test should confirm that combined emits nothing until each flag relay has a value. It should confirm that each later location state is paired with the latest flags. It should also confirm that the doOnSubscribe and subscribe callbacks still fire for the location, zoom and service status streams.